The link long-press dialog listener is hard to follow because its local names collide with its fields and with each other. Constructor parameters repeat the field names. In the click handler, `context` is an untyped copy of a field while `ctx` is the real Android context. `url` holds the pressed link while `currentUrl` holds the page the web view is on. Please rename these so each name says what it holds, and apply the same convention to the related listeners and tab class. The dialog must behave exactly as it does today.

The listener today stores four fields: `kind`, `owner`, `payload` and `context`. Its constructor takes parameters with those same names, so every assignment reads `this.context = context`. The click handler then copies the fields into locals with the same names. It casts `payload` to a String called `url` and casts the untyped `context` local into a Context called `ctx`. In the open-in-new-tab branch, the web view's current address goes into a third string, `currentUrl`. There it is recorded on the outgoing `BrowserTab` and replaced with an empty string when the web view reports null. As a result, a reader has to track two things called "context" and two different URLs, one named `url` even though it is not the page's url.

My goal is that every name describes what it holds. The constructor parameters become `dialogOwner`, `dialogPayload`, `dialogContext` and `dialogKind`, so they no longer shadow the fields. In `onClick`, the switch value becomes `dialogKind`. The untyped copy of the context field becomes `target`, which frees the name `context` for the actual `Context` after the cast. The pressed link becomes `link`, matching the name `LinkLongClickListener` already uses when it builds this listener. That frees `url` for the web view's current address, the value that really is assigned to `browserTab.url`. I considered renaming the fields themselves. I chose not to: they are public, and other code probably reads them, so renaming only locals and parameters keeps the change contained.

Some strings must stay exactly as they are. These are the `"$url"` and `"$ctx"` labels passed to the null-check helper, and the `"url"` label on the `ClipData`. They are messages and data labels, not identifiers, so I leave them alone even though they now differ from the local names.

The same convention applies to neighbouring code. In `ActionDialogListener`, the constructor parameters become `dialogKind` and `dialogOwner`, and the switch local becomes `dialogKind`. In `BrowserTab`, the constructor parameters become `tabUrl` and `tabTitle`, so the computed local can be `title`; its comment is updated to use the new names. In `WebViewActivity`, the intent extra is read into `pageUrl`. In `DownloadStartListener` and `LinkLongClickListener`, the fragment's context becomes `fragmentContext`, and the caught exception in the title-shortening code is named `parseError`. Other listeners probably follow the same pattern and still need a look.

The edge cases to watch are the ones where a rename could accidentally swap meanings. In the new-tab branch, the outgoing tab must still receive the web view's address, with an empty string when that address is null. The new tab must receive the pressed link as both its url and title with flag 1, and the active index must become `arrayList.size() - 1`. In the copy branch, the toast must still appear when no clipboard service is available. The branches for index 0 and 1 must still call `loadUrl` with the pressed link, not the previous page's address.

A test should pin down the current behaviour for each item index. Index 0 loads the link in the current web view. Index 1 records the old page url on the current tab, appends a tab whose url and title equal the link, makes it active, and loads the link. Index 2 puts the link on the clipboard under the label "url" and shows the copied toast. Any other index does nothing. A `BrowserTab` test should confirm that bit 2 empties the url, bit 4 empties the title, and flag 1 alone keeps both.